On the reviews list screen, choosing a star-rating filter narrows the list correctly. However, the filter chips don't reliably show which rating is active. When the filter row is built, only the "all" chip can start out selected, so whenever the view is rebuilt (for example after rotation) while a rating filter is applied, no chip looks selected. The filtered list and the highlighted chip should always agree, including after the fragment's view is recreated.

Today each filter chip's click handler marks the tapped chip selected, clears its siblings and calls viewModel.filter(rating). The initial selection, though, is `rating == null && !viewModel.isFiltered()`. That expression is false for every rating chip, so only the "all" chip can ever start selected. The view model knows whether a filter is active, but I can only query isFiltered(), not which rating is applied. The fragment has to remember the rating itself. I'll keep a nullable Integer field, set it in the click handler right before calling filter, and use it when building the chips. A rating chip starts selected when the view model is filtered and the rating equals the remembered value. The "all" chip keeps its existing behaviour of being selected when nothing is filtered.

The field is lost when the fragment instance is recreated, so I'll save it in onSaveInstanceState. I only write it when it is non-null and restore it only if the key is present, which keeps null meaning "no rating chosen". I'll restore it early in onViewCreated, before the chips are built. Comparing with equals rather than == avoids Integer identity problems. I probably need to check that the view model's filtered state survives recreation the same way. A test should apply a rating filter, recreate the fragment, and assert that exactly that chip is selected. A second test should confirm the "all" chip is selected when no filter is active.